The request methods in the RTC query helper call the HTTP layer with bare numeric message IDs such as 97, 117, 4112 or 8309. Nothing says which backend operation each number stands for, so reading or reviewing these calls means cross-referencing numbers by hand. A wrong or duplicated ID is easy to miss. The rest of the code base has shared, named message-ID definitions. This helper should use those names for every request it sends. Each request must still go out with exactly the same ID it uses today, so server behaviour does not change.

Every public method in QueryRTC follows the same pattern. It builds a HashMap of parameters, merges in OldHttpUtils.formatMap(map), and passes an integer literal to HttpUtil.httpPost together with the listener. The literals are 97, 98, 117, 70004, 118, 119, 120, 123, 126, 124, 125, 8309, 4112, 4113, 4114, 8192 through 8196, 4115 and 4116. Only the comment above each method hints at what the call does, and some of those comments are sparse. The number is the only thing that routes the request, so it is the part that most needs a readable name.

I want each literal replaced with the matching constant from PlatformDefine in the commonlib http package. Here is the mapping I have in mind. Call position name and query start are 97 and 98. RTC check start, end and UUID are 117, 118 and 70004. RTC users and user instances are 119 and 120. The blue area, check-area, checking and checked calls are 123, 126, 124 and 125. The unfinished RTC check is 8309. The smart-blue index, parse and send-web calls are 4112 through 4114. The video polling and patrol calls are 8192 through 8196. Meeting weather and meeting send-web are 4115 and 4116. Since this file is the only one I am touching, I still need to open PlatformDefine and confirm that every one of these names exists. I also need to confirm that each holds exactly the value it replaces. A single mismatch would silently send a request to a different backend handler.

I could declare private constants inside QueryRTC instead. That would be a second source of truth for IDs that are probably already defined centrally and used by other callers. Worse, the two copies could drift apart. Using the shared definitions keeps one place to look up or change an ID. Beyond the call sites, the only other change in the file is the import for PlatformDefine.

Some spots need extra care. 70004 lies well outside the ranges the other IDs fall into, so I want to make sure the UUID constant really carries that value and not one that merely looks similar. The two check-time calls, 8194 and 8195, differ only by a trailing "2" in the constant name. That naming is unclear, so I have to be careful not to swap them. Some parameter choices in this file look odd, for example "department_id" filled from delay and "delay_time" from reason. I am leaving them exactly as they are, because this change is only about naming the IDs. Map building, the formatMap merge and the listener handling all stay the same.

Nothing about static versus instance methods changes. getBLueArea stays static and getBLueCheckArea stays an instance method. Callers of QueryRTC need no updates, because no signature changes.

For verification, a test should pin every used PlatformDefine constant to the literal it replaces. For example, it should check that MSG_GET_RTC_CHECK_GET_UUID equals 70004 and MSG_VIDEO_GET_CHECK_TIME2 equals 8195. That way a later edit to the central definitions cannot shift these requests unnoticed. If HttpUtil.httpPost can be intercepted, it is worth also checking that each QueryRTC method sends the same ID as before.